In the forgotten-password screen, the SMS code the user types is only compared on the device against a value saved in local preferences, which falls back to "000000" when no code was ever requested. The server never receives the code. The code should be judged by the server, and the flow should stop with the usual "wrong code" message when it is rejected.

Right now the submit handler in ForgetPasswordAct reads "mobile_code" from the "huang" preferences, with "000000" as the default. It compares that value with the trimmed `code1`, and only then posts `username` and `id_num`. So typing 000000 on a fresh install moves the flow forward without any code having been sent. The server also cannot check the code, because it never sees it. The saved value can be stale or missing, so keeping the local comparison as well only gets in the way. The server should be the one place that decides.

I'll keep a cheap local check that the code is exactly 6 characters, drop the preference read, and add `mobile_code` to the request body. PhoneRegisterAct gets the same treatment. The server's rejection probably has to end in the "验证码输入错误，请重新输入。" toast, so the response handling still needs a look. Because of this, tests must wait for that toast asynchronously rather than assert it straight away. They should also confirm that submitting "000000" without ever requesting a code leaves the activity open, and that NewPasswordAct then shows "新密码申请失败。" with its progress dialog dismissed.